Notice titles where a "]" appears before the first "[" (for example "a]b[公告]放假") crash the notice list, or show the wrong tag, because the closing bracket found comes before the opening one. The tag should come from the first "[" and the "]" that follows it. If no such pair exists, the 【】 form should be tried, with the same rule applied to it.

In the notice adapter's view binding, the code decides whether a title has a tag by checking that it contains both "[" and "]". It then takes start from the first "[" and end from the first "]" anywhere in the title. When a "]" sits before the first "[", end is smaller than start+1, so substring(start+1, end) throws. A title like "x]y[" passes the contains check even though it has no real pair. The 【】 branch has the same flaw. So the condition and the end index both need to look for the closing bracket only from the opening bracket onward.

I'll search with indexOf("]", start), in the condition and when computing end, so the two always agree. When start is -1, indexOf with a negative from-index searches the whole string, but the contains("[") guard already prevents that case. If no "]" follows the first "[", the title falls through to the 【】 check, which gets the same treatment, and then to whatever else branch follows. The comment should say "next" instead of "first" for "]". Tests should cover "a]b[公告]放假" giving tag "公告" and title "放假", "x]y[" not being tagged by the [] branch, and the same cases for 【】.